The custom view used on the cut-out screen to trace the region to keep is called SomeView. The name says nothing about what it does, so CropBlur, CroppingActivity and the tests are harder to read. Give the class a name that describes its role as the crop-tracing view, and keep behaviour exactly as it is.

The tracing view is an AppCompatImageView that records the finger's path. It keeps the path and its points in the static fields strokePath and touchPoints, so every instance shares them and they outlive the view. CropBlur.applyBlurMask reads SomeView.touchPoints to build a feathered path, falling back to the whole canvas when there are no points. CroppingActivity draws SomeView.strokePath to cut out the bitmap. I am renaming the class to CropPathView, which describes it better than a generic name. Because the fields are static, every caller refers to them through the class name, so each of those references has to follow the rename.

I will rename the class and its constructor, update the references and doc comments in CropBlur, CroppingActivity and FocusEditorsTest, and rename CroppingActivity's field to cropPathView. I am keeping the layout id R.id.someView so the XML ids and the tests' findViewById lookups still match. The layout's fully qualified tag probably needs the new class name too, and I still need to check that. The existing tests should pass unchanged once they point at CropPathView. That includes the one that checks reset empties both strokePath and touchPoints.